Rows in the landscape fund list adapter crash with a NullPointerException when it is built with the two-argument constructor, because no colour type is set. Binding should work with either constructor. Without a colour type the text keeps whatever colour it already has.

In MIFundListLandscapeAdapter, colorType stays null when the two-argument constructor is used. handleColor switches on it directly, and switching on a null enum throws NullPointerException. The field comment even warns that binding needs the three-argument constructor. That is a trap for callers, not a guarantee. I could make the two-argument constructor default to some colour type, such as HK, but that would quietly apply a colour convention nobody asked for. I would rather skip colouring entirely when colorType is null.

So I guard the switch with a null check. I also guard the setTextColor call, because otherwise the leftover color of 0 would be applied and the text would go transparent. The text itself, including the NativeHelper prefix branch, is still set either way. I update the field comment to match. A test should bind a row through the two-argument constructor and check that it does not throw, that the text is set, and that the text colour is unchanged. It should also check that the HK path with the three-argument constructor still colours as before.